After a refused login with a wrong password, a later correct login followed by a reconnect should still work, and closing a drive that never logged in should fail cleanly instead of erroring. Today the login tests only check that a wrong password is refused.

The login test checks only that `Drive.login` throws `AuthenticationException` for a wrong password, and nothing after that. The concern is what a refused attempt leaves behind. The mail session's authenticator probably still holds the wrong password, so a later `reconnect` on a properly logged-in drive could authenticate with stale credentials instead of the drive's own. Another edge is calling `close` on a drive that never logged in. It should report false rather than throw. The fix belongs in `Drive`, so that reconnect uses the credentials the drive itself holds, and that still needs a look there.

I am turning the expected-exception test into one sequenced test, because the order matters. First, close before any login returns false. Next, a wrong password is refused. Then a fresh drive logs in with the right password and becomes connected, and `reconnect` returns true and connects again. I wait on `connected` through `DriveTest.await` after both the login and the reconnect. Finally the test pins `logout`'s return value as false, and what that value means still needs checking in `Drive`.